ReadOptions exposes its properties under misleading names. The decoder, palette, filter, pageIndex, codec and profile accessors actually carry the error level, text encoding, symbol type, ECI, version and sequence info. Callers cannot tell what they set. Rename them to match the values they hold.

The names on ReadOptions do not match their types. setFilter takes a SymbolType, setPalette a TextEncoding, setDecoder an ErrorCorrectionLevel2, setCodec a SymbolVersion2, setProfile a SequenceInfo, and setPageIndex an int that is really an ECI value. SymbologyFactory fills these from the data spec: orientation, colorMode, errorLevel, mode, spacing and quality. So the only link between spec and option is the setter's parameter type. I am renaming the fields, getters, setters and constructor parameters to symbolType, encodeMode, errorLevel, version, sequenceInfo and eci. I am keeping the types and the mapping unchanged, so this is a pure rename with no behaviour change.

Some details have to stay as they are. The constructor still assigns sequenceInfo directly instead of calling its setter, and the comment about that should carry the new name. The eci default of 0 and its acceptance of negatives stay too. The TableOptions doc mentions ReadOptions.palette and needs updating. Other callers and subclasses that override the old setters probably exist and still need a look. A test should check that every new setter round-trips through its getter, and that the factory produces the same values as before.